The background picker in BackgroundImageView has misleading names. The list returned by StaticApi.getNicePhotos is called "overlays", though it holds background photos, not overlays. The thumbnail dimension is called "base". Anyone reading the code can confuse this panel with the overlay list. The names should say what they hold, and the picker should behave exactly as it does now.

In BackgroundImageView's post-layout runnable, the code fetches StaticApi.getNicePhotos into a local named overlays. It computes an 80 dp pixel size into a local named base. For each entry it builds a LinearLayout and an ImageView of that square size. Picasso loads the photo URL into the ImageView, and the same URL goes into the layout's tag for the click handler. The name overlays probably came from copying the overlay list code. It suggests this view deals with overlays, which it does not. The name base says nothing about being the thumbnail's edge length.

I will rename the list to photos and the size to thumbSize in every place they are used: the loop bound, both LayoutParams, the Picasso load and the setTag call. This is a pure rename, so the tag value, the sizes and the load order stay the same. GridToolView uses the same getNicePhotos loop, so I will give it the same photos name and make its onSetPattern parameter and tag comment say "pattern". Nothing visible should change. I will check that the photo list still renders and that tapping a thumbnail still hands back the same URL taken from the tag.